Calling a method on a PoliciesClient after it has been destroyed only logs "object has already been destroyed" and then returns null. This happens in callWithHandle$sdk_release and in filterByType, whose return type is a List. A caller cannot tell use-after-destroy apart from a real null, and the null usually fails later somewhere unrelated. Use after destroy should fail at once, with a clear exception. The same goes for the sibling generated clients.

Today, when callCounter is already 0L, callWithHandle$sdk_release and filterByType in PoliciesClient log through ErrorLogger and return null. For filterByType this breaks the List<Policy> contract without any signal: the caller gets a null list and probably hits a NullPointerException far from where the misuse happened. The fix is to keep the log line and then throw IllegalStateException carrying the same "<SimpleName> object has already been destroyed" text, so the message matches what gets logged. I'm limiting this to the destroyed case. The c == Long.MAX_VALUE branch is a separate condition, and I leave that path's behaviour alone, so the callWithHandle$sdk_release Javadoc now needs to describe the two outcomes separately. The filterByType doc also says it returns null when destroyed, so that needs updating too.

The same pattern shows up in ClientFido2Authenticator, AttachmentsClient and RegistrationClient. Those all get the same change so the generated clients behave the same way. In AttachmentsClient, decryptFile is a void method that currently just logs and falls through, so it gains a throw after the log. Any callers that checked for a null result to detect destruction should probably be reviewed. Tests should pin three things: after destroy, filterByType and callWithHandle$sdk_release throw IllegalStateException with the exact message; the error is still logged; and a live client calls the block normally.